When verification-code login on the insurance login screen fails because the user does not exist or the code is wrong, the error toast shows but the loading spinner stays up. The spinner should disappear on these failures so the user can correct the input and try again.

When the user submits, the click handler calls showProgressBar() and then runs AtbVcLoginProtocol, which replies to mHandler. The comment there says the spinner is hidden by 9091 or 9093 and that 9092 leaves the screen. The handler's 9095 ("user does not exist") and 9094 ("wrong code") cases only show a toast and break. So after either failure the spinner never goes away, and the user is stuck looking at a loading state on a screen they should be able to use again.

The smallest fix is to call hideProgressBar() at the top of the 9095 and 9094 branches, the same way the other failure codes already do. I also need to update the comment beside showProgressBar() so it lists 9094 and 9095 as codes that hide the spinner. I'll leave 9092 alone, because it leaves the screen. A test should send 9094 and 9095 to the handler after login starts, then check that the progress bar is hidden and the matching toast appears.